Local variables holding the default Bluetooth adapter are named with the `m` prefix, which by convention marks member fields. In the start screen and the dialog helper this makes locals read like fields and confuses readers. Locals should be named like ordinary locals.

In `StartFragment`'s setup code, `mBluetoothAdapter` is a final local taken from `BluetoothAdapter.getDefaultAdapter()`. The join and create button listeners capture it to decide between the dialog path and the toast for devices without Bluetooth. The class also has a real member, `mButtonClicked`, so the prefixed local sits next to a true field and the two are easy to mix up. `DialogHelper` uses the same pattern twice: it checks `isEnabled()`, calls `enable()` from the switch listener, polls inside a posted Runnable, and gates `searchServers`.

I'm renaming the local to `bluetoothAdapter` everywhere instead of promoting it to a field. It is captured by anonymous classes only as a final local, and making it a field would add lifetime questions for no gain. This is a pure rename. The null check, the comments and the behavior stay as they are. Every captured use inside the listeners and the Runnable has to be updated, or compilation fails. That is also the only real check needed, since behavior does not change.